Every screen host that needs the VIP payment launcher has to pass the current composer and a flags value just to get one. That couples payment wiring to composition plumbing. Hosts should obtain the launcher without any composer arguments, and every host should do it the same way.

Right now RouteHostScreenKt, ImportDeckHostKt and AppEntryKt each call PaymentLaunchers.rememberVipPaymentLauncher with the composer and a literal 0. The result is then used directly or, in ImportDeckHost, provided to descendants through PaymentLauncherLocal. The launcher acquisition is meant to stop depending on composer state, so the two-argument helper is the wrong entry point. I'm switching all three hosts to a no-argument rememberVipPaymentLauncher in the app.payment package. I'm not adapting the old helper to ignore its parameters, because the callers would still pass meaningless arguments. The surrounding code stays as it is: the skip check, the context lookup, the local provider and the keyed startup task.

Other call sites of the old helper probably exist elsewhere and need the same switch. After that I should check whether the old PaymentLaunchers entry point can go. A test should confirm that each host still ends up with a non-null launcher. It should also confirm that ImportDeckHost's descendants receive that same instance through PaymentLauncherLocal.